The Ethernet port provisioning pane on the ML2 map card sets up its table columns by looking them up with bare numbers: 0 through 4 and 6 through 13. Nothing says which column each number means. Several local variable names and one comment also describe a different column from the one actually fetched. This makes the pane easy to break when the table model's column layout changes. Column setup should name each column by what it holds, so the pane and its table model agree on the layout. The pane's appearance and behaviour should stay exactly the same.

Right now the column setup in `ML2MapEtherPortProvPane` calls `table.getColumn(dataModel.getColumnName(n))` with hard-coded integers. The soak-time column is the one exception: it goes through the static array `ML2MapEtherPortTableModel.columnNames[4]`. The numbers carry no meaning, and the surrounding names actively mislead. The variable `loopback` gets the admin-state column (2). `macaddr` gets service state (3), under a comment calling it the MAC address column. `fcStatus` is operating speed (7) and `sflow` is operating duplex (9). `lacpTags` is enable-flow-control (10) and `activeStatus` is flow control (11). Anyone reading this has to open the table model and count entries to know which column gets which editor and width.

The underlying problem is that the column layout is known only to the model's name array, and each pane that uses it repeats that knowledge as raw offsets. If a column is inserted or reordered in the model, every literal after it silently points at the wrong column. The wrong editor then lands on the wrong data, and nothing fails at compile time. The sibling panes share this pattern: the GigE port pane, the amplifier parameters pane, and the mux/demux parameters pane. So I am fixing it across those too, not just here.

My approach is for the table model to publish a named index constant for each column this pane touches. The pane then refers to those constants. The values must equal today's literals exactly:

- `LINENUMBER_INDEX` is 0, `PORTNAME_INDEX` is 1, `ADMIN_STATE_INDEX` is 2, `SERVICE_STATE_INDEX` is 3 and `SOAK_TIME_INDEX` is 4.
- `EXPECTED_SPEED_INDEX` is 6, `OPERATING_SPEED_INDEX` is 7, `EXPECTED_DUPLEX_INDEX` is 8 and `OPERATING_DUPLEX_INDEX` is 9.
- `ENABLE_FLOW_CTRL_INDEX` is 10, `FLOW_CTRL_INDEX` is 11, `VLAN_COS_INDEX` is 12 and `IP_TOS_INDEX` is 13.

I still need to add these to `ML2MapEtherPortTableModel`, or confirm they exist there, with those values. The other models need the same treatment.

I considered fetching columns from the column model by position instead of by name. I rejected it because view order can differ from model order once a user drags columns around. The name-based `getColumn` lookup is the part that currently works, so I keep it and replace only the index. I also leave the soak-time lookup going through the static `columnNames` array rather than `getColumnName`. Switching it would be a separate behavioural question, and this change should stay purely mechanical.

There are a few edge cases. Column 5 has no editor or width set here, and it stays that way; I am not adding a constant use for it in this pane. I am also not renaming the misleading local variables or fixing the stale MAC-address comment in this pass. That keeps the change a pure index substitution, though those names are worth cleaning up afterwards. If any constant were given the wrong value, the result would not be a crash as long as the name still exists. It would quietly put a combo box or width on the wrong column. That is why the values need checking one by one against the current numbers.

A test should pin down the mapping itself. For each constant, `getColumnName(constant)` on the table model should return the header the pane expects, for example the admin-state header at `ADMIN_STATE_INDEX`. Constructing the pane should still succeed, which proves every lookup resolves to a column actually present in the table. The test should also check that editors are attached where they were before: the admin-state, expected-speed, expected-duplex, VLAN CoS and IP ToS columns get combo-box editors, and soak time gets its custom editor.